The buy-it-again product tile mapper still constructs its quick add tile data with the old field names. Those names no longer match the quick add tile model, which the brand quick add view-state factory and the new product row now read by the renamed fields. The mapper should build the tiles under the current names, and they must carry the same values as before, so buy-it-again tiles keep rendering through the shared quick add path.

Right now `BuyItAgainProductTileMapper` fills `QuickAddTileData` through named arguments like `tileToken`, `selectedOptionToken`, `imageUrl`, `showNewBadge`, `orderQuantity`, `productTileState`, `promoteItBadgeText`, `shouldShowPromotionHighlight` and `quickAddType`. It also builds `ProductToken` with a single argument. The view-state factory already reads the tile data as `id`, `productImageUrl`, `selectedOption` and `brandPromoString`, so the model uses the new names and this mapper no longer lines up with it. I'll rename each argument one-for-one: `id`, `selectedOption`, `productImageUrl`, `isNewProduct`, `ordersCount`, `cartState`, `brandPromoString`, `isHighlightedForPromotionalEvent` and `productQuickAddType`. `ProductToken` gets an explicit `null` second argument. `QuickAddProductTileMapper` gets the same edit.

I'm not going to change any values here, only the names. The id is still the product token with the index appended, so the same product in different positions gets distinct tile ids. Buy-it-again still hard-codes new-product to false, promo string to null and highlight to false. It still uses `longOrFallback(0, …)` for the order count, while the other mapper uses `longOrZero`. The `!!` and `try/catch` behaviour stays as it is. A mapper test should check that a product with token "abc" at index 3 gets id "abc3". It should also check the order count taken from `orderData`, including zero when that data is missing, and that those three flags stay fixed at false, null and false.